Tapping the balloon while it is on screen can register more than once. Each extra tap during the same flight deactivates it again, which can restart or disturb the exit animation. A balloon should react to only the first successful tap per flight, and be tappable again on the next flight.

In the update loop, the hit test runs whenever `balloonActivator.isBalloonDown()` is true and `Gdx.input.justTouched()` fires. After a hit, `deactivate` is called with the tween manager. But `isBalloonDown()` probably stays true while the deactivate tween runs, so any further tap that lands on the balloon calls `deactivate` again and stacks or restarts tweens. Nothing in this system remembers that the current flight has already been caught.

I'll keep a per-flight boolean `caught` in the system. It is cleared right where a new flight begins, next to `balloonActivator.active`, and set just before `deactivate` after a successful hit. The touch branch is skipped while it is set. Misses still return early without setting it, so a player can keep trying until they hit. An alternative is to expose an "exiting" state from the activator, but that means changing the other class. A local flag keeps the fix inside this system. A test should check that a second tap on the balloon in the same flight does not deactivate it again, and that a tap on the next flight still works.